The dialogs for saving a result and naming a file, and the upload dialog on the main screen, make their window background transparent by passing a bare 0 as the colour. Each call needs a comment to say what 0 means. The intent should be obvious from the code itself, and the style should be the same across activities, so future readers don't have to decode a magic number.

In ResultActivity, the save-file dialog and the file-name dialog both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). MainActivity's upload dialog does the same. Zero is a fully transparent ARGB value, so the window draws nothing and the inflated layout's own background is what shows. The behaviour is right, but the literal is opaque. That is why two call sites carry a comment explaining it and the file-name dialog has none. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color.

I'm not wrapping this in a shared helper for the three dialog setups. A named constant already removes the need for a comment, and a helper would touch more code than this cleanup justifies. I'll keep a short comment about the layout background being what shows, but reword it so it no longer explains the number. Visually nothing should change. A check that each dialog still shows only its layout background, with no default dialog frame behind it, is enough. Other screens that build dialogs the same way probably deserve a look for the same literal.